The file-save scheduler still calls the old accessors, `LocalDataStore.Instance` and the unclearly named `App.Companion.b()`. Those have been renamed across the project, so the scheduler needs to follow. It must keep recording save state and enqueueing the unique save work as it does today.

Right now the save scheduler builds a one-time work request. It resets the DIY save status to 0 and stores a template flag made from the record's id and create time. It also stores the first resource link as the task video. Then it enqueues "fileSaveTaskWork" with REPLACE through `WorkManager.getInstance(App.Companion.b())`. The store singleton has moved to a lowercase `instance` field, and the app context is now reached through `getAppContext()`. The old `Instance` and `b()` references therefore need updating here, as in the upload scheduler and the other callers.

I'm only renaming references. Everything else stays the same: the order of writes before enqueueing, the unique work name, the REPLACE policy, and the catch that prints exceptions. I'll check that nothing else in the project still uses the old names. A test should confirm that scheduling still writes status 0 and the "id_createtime" flag, and that it enqueues exactly one unique "fileSaveTaskWork" job.